The app has more than one recycler adapter base class, each with its own package and its own names for the backing list and the layout hook. Adapters therefore read differently from one another. All adapters should sit on one shared base so they follow one pattern and are easier to maintain.

UrlListAdapter extends the BaseRecyclerAdapter from the recycler package and reads its strings through the inherited items field. It reads that field twice, once to set the link text and once inside the click listener. Other adapters extend a similar base from the adapter package, where the list is called data and the layout hook is getItemLayoutId. SourceAdapter uses getItemLayout instead. The work is to move everyone onto the base in the base package, which exposes dataList, getData() and getLayoutId. For this file that means swapping the import and renaming both reads of items to dataList. Nothing else here overrides a renamed hook, so nothing else in this file should need to change.

The click listener still reads the list at click time, using the position captured when the row was bound. I'm only renaming here, so that behaviour stays as it is. Before building, I need to check that the new base really declares dataList with at least protected visibility. I also need to check that every other subclass has moved over, and then remove the old bases once nothing imports them. A test should bind a row and confirm the link text matches the item at that position.